The login screen's four-slot card layout binds to slot titles and status images by names that LoginItemViewModel doesn't expose. It only offers getTitle/getTitle2… and getImageSource…, so the card cannot bind to login items. The view model should supply what the card reads.

Today LoginItemViewModel wraps a LoginItem and exposes its four slots through getTitle, getTitle2, getTitle3, getTitle4, the getImageSource family and the getIntentClass getters. The four-slot card layout, which the comment calls InfoCardBinding, reads firstTitle through fourthTitle and statusImage1 through statusImage4. Data binding resolves those against getters with matching names, so the login item has nothing the card can bind to. I could rename the existing getters, but other layouts or code probably still use getTitle and getImageSource, and I would have to look before breaking them. Editing the card layout is also a poor fit, since it is probably shared with other item types that already expose these names.

So I'll add thin delegating getters: getFirstTitle returns getTitle, getSecondTitle returns getTitle2, and so on, with getStatusImageN returning getImageSourceN. The return types stay String and int, matching the underlying getters. A test should check that each new getter returns the value of its matching original slot, so that slots two and three, for example, can't get crossed.